When a blocking designer chat message runs a tool that builds a whole new flow, such as createFlowFromTopology, the designer refreshes with the old model. The created nodes never reach the saved or displayed design. The refresh should show and persist the flow the tool actually built.

In the plugin's chat handler, the agent's handleUserRequest gets an agentRequest that carries the model. When the response sets isRefreshCtr, the handler calls afterModeing and aiModingUpdateControl on its local bpmnModel. Tools that edit the existing model in place work under this. A tool that builds a fresh topology probably puts a new model object on the request. The local variable still points at the old model, so the refresh saves and renders stale content. The fix is to re-read agentRequest.getBpmnModel() before the refresh. That is simpler than making every tool mutate the original model in place, and it stays correct for in-place tools, since the request then still holds the same object.

I'll add a live-console test. It sends createFlowFromTopology with Start, "Lead OK", "HR OK" and End through wfdesign_chat sendMessage. It then checks that the main process's AuditTask2 is named "HR OK". It also checks that getFlowTopology contains both new names and no longer contains "Manager", so the old nodes must be gone.